In the order report, currency futures orders should show their quantity in lots in the Qty/Lot column, for example quantity 2000 with market lot 1000 showing "2". Today the raw quantity appears instead, which misleads traders about the size of their position.

In ReportsView, the row-building code checks that remarks (quantity) and lotQty are non-null and that triggerPrice, which holds the asset type, is "futcur" ignoring case. It then computes the quotient with Integer.parseInt and Integer.toString, but discards the result. Nothing reaches the quote passed to row.setQuote, so the column falls back to the raw quantity. The smallest fix is to store the quotient on details, and going by the test the Qty/Lot column probably reads orderStatus. I'll set it there rather than overwrite remarks, which still holds the quantity. Which field the column actually reads needs a look, though.

The parsing assumptions stay as they are. The comment requires integer strings and a non-zero lot, and triggerPrice must not be null when both values are present. The test should push a FUTCUR order with quantity 2000 and MarketLot 1000 through showOrders. It should then assert that the row shows "[2]" and does not show "[2000]".